Every game screen fragment repeats the same onCreateView body: inflate its layout, bind views with ButterKnife, then inject itself from the activity component. Some versions check that the component exists first and others don't, so a few screens can crash with a null component while others simply skip injection. The wanted outcome is one shared, consistent setup path for all game fragments, with the null check applied everywhere.

Right now GameZoneWPFragment overrides onCreateView to inflate R.layout.fragment_game_zone_wp, call ButterKnife.bind, and call getActivityComponent().inject(this) directly. DataLoaderWPFragment, DataLoaderOnlineFragment and YesOrNotFragment do the same unguarded call. GameOverFragment and DataLoaderFragment, though, first check that the ActivityComponent is not null. So the same fragment lifecycle behaves differently depending on which copy a screen got. I want one abstract GameBaseFragment, extending BaseFragment, that takes the layout id in its constructor, does the inflate-and-bind itself, and calls an abstract inject(ActivityComponent) only when a component is present. Each subclass then only supplies its layout through a no-arg constructor, which Android still needs to recreate the fragment, and a one-line inject. The layout goes through the constructor rather than an abstract getter because it is fixed per class. The inject method has to stay in each subclass because Dagger's component.inject is overloaded per concrete type and cannot be called generically from the base class.

I move GameZoneWPFragment and its siblings across and drop the imports they no longer use (Bundle, LayoutInflater, ViewGroup, ButterKnife). The open question is what happens with a null component: the presenter stays null. Any later presenter calls in these fragments probably need a look. A test should check that the view inflates and binds, and that injection happens only when a component exists.